The route, user-order and account-detail page entities each define their own identical nested pager class. Paging state should be modeled once and shared by all three paged responses. Then the "is this the last page" check means the same thing everywhere, and there are fewer duplicate types to keep in sync.

Today RoutePageEntity, UserOrderPageEntity and AccountDetailsPageEntity each contain a nested static PagerBean. All three have the same fields (page, pageSize, last), the same getters and the same comment. I'm replacing them with one top-level PagerEntity in the entity package and pointing each class's pager field and getPager() at it. The class carries only last and isLast(). That assumes nobody reads getPage() or getPageSize() on these pagers. The callers that load more pages probably check only isLast(), but I still need to search for any use of those two getters before I drop them. Call sites that name RoutePageEntity.PagerBean and the others explicitly will also need updating.

The JSON field name "pager" stays the same, so deserialization into the new type should behave the same for last. Any page or pageSize sent by the server is simply ignored. A small test should parse a sample response for each entity and check that getPager().isLast() reflects the payload in both the true and false cases.